The amount validation in DealAction's application check uses one-letter float locals (fa, fm, fh, fb, fs, m). When reading it you have to keep going back to the parse lines to see which value is which. Rename them so the checks read clearly. Behaviour must stay exactly the same, because this logic decides whether an applied amount gets flagged.

The block parses five strings to floats. These are applicationamount (in units that get multiplied by 10000), mintenderedsum, hasinvestamount, borrowamount and smallestflowunit, and each lands in a cryptic local. It then sets errMoney in three cases. The first is when the scaled applied amount is below the minimum. The second is when the excess over the minimum is not a multiple of the step, and this is checked only when smallestflowunit is not "0". The third is when borrowamount minus the invested amount minus the scaled applied amount is negative. The logic is fine, but names like fa, fb and fh hide which quantity is which. That makes the remaining-capacity expression especially hard to check.

I'm doing a pure rename to applied, minimum, invested, total, step and remainder, and leaving the arithmetic, the float types and the comparisons untouched. Switching to BigDecimal would be a behaviour change, and that belongs in a separate change. The "0" string guard stays on smallestflowunit rather than on the parsed value, exactly as now. Nothing outside this local scope refers to these names, so no other edits are needed. Existing tests on errMoney should pass unchanged: below the minimum, an off-step remainder, and exceeding the remaining amount.